The type-6 view pager wrapper still uses the old untyped pager contract. It passes a List<Any?> to its adapter and overrides the old onViewCreated hook. The shared pager base and adapter are becoming generic over item data and item view. This wrapper should adopt the typed contract so its pages are type-checked and it keeps compiling.

Today ZViewPagerSnippetType6Wrapper extends ZBaseViewPager with two type arguments, the middle container and the combined item data. It overrides onViewCreated as a no-op. Its createAdapter takes a List<Any?> and returns the raw pager.ViewPagerAdapter, constructed directly as a ViewPagerType6Adapter. The new pager.ViewPagerAdapter is generic over ITEMDATA and VIEWTYPE. It builds one item view per position through createView and binds it with setData. The type-6 adapter now takes a List<ViewPagerSnippetType6CombinedItemData> and creates ZViewPagerType6CombinedItem views. So the wrapper has to supply four type arguments to ZBaseViewPager: item data, middle container, item view and adapter. It should also return the concrete ViewPagerType6Adapter, which lets the base class keep it typed without any cast.

The base class probably renames the hook to initChildView, so I override that as a no-op and drop the old onViewCreated override. The new createAdapter receives a nullable list, and I pass items.orEmpty() so that null gives an empty pager and not a crash. I still need to check the base class's exact signatures and the other wrappers. A test should confirm that a null list gives a count of 0, and that each page is a ZViewPagerType6CombinedItem bound to its item.